The identify module's dialogs take their view ids, styles and layouts from a `ModuleResources` holder instead of the module's generated `R` class. Every reference should point at `R` directly, like standard Android code, so the module's resources are looked up in one consistent place.

LicenseRecordedDialog declares six ButterKnife `@BindView` fields: `iv_license_recorded`, `tv_license_recorded`, `v_divider`, `v_divider_2`, `tv_cancel` and `tv_link`. Each one is keyed through `ModuleResources.Id`. Its protected constructor passes a null context and sets no layout. So in this file only the import and the six annotation arguments need to switch to `com.fenvonia.moduleidentify.R` and `R.id`. Nothing else in the class changes.

I'm doing the same swap across the sibling dialogs. RemindPermissionsDialog and RelieveWarningDialog also need their `DialogStyle` and layout references moved to `R.style` and `R.layout`. The hand-written `_ViewBinding` classes also take ids from `ModuleResources.Id`, so they must change in step. That keeps `@BindView` ids and binding lookups on the same `R` constants.

Whether `ModuleResources` is still used anywhere needs a check before it can go. A useful test inflates each layout and binds it, confirming that every `findRequiredView` call finds its id.